The generated data-binding code calls framework and model members through cryptic one-letter names such as `ViewDataBinding.h`, `binding.j()` and `logMessage.a`. That makes the bindings hard to read and maintain. The calls should use the real, descriptive framework and getter names, and behaviour should stay exactly as it is.

In the dialog_fetch_status branch of the mapper, the code creates a three-slot array. It fills the array through `ViewDataBinding.h(view, bindings, viewsWithIds, true)`, casts slots 1 and 2 to the progress indicator and the status text, sets `mDirtyFlags` to 1 inside a synchronized block, and then calls `binding.j()`. Judging by the arguments, `h` is probably the framework's `mapBindings`, and `j` probably triggers a rebind, so I call them `mapBindings` and `requestRebind`. The other arguments, the casts and the dirty-flag handling stay as they are. I rename the calls in place rather than wrap them in local helpers, because the other binding classes get these same names too.

The same renaming has to run across the sibling bindings. `i` becomes `onFieldChange`, `k(surface)` becomes `updateRegistration(0, surface)`, and field reads such as `insets.c` become getters. Whether these names exist on the framework and model classes still needs a look, or the build breaks. A test should inflate dialog_fetch_status and check that the binding comes back with both views bound, and that an invalid tag still throws.